In the inquiry form's side hint, only the second message (inquiry_msg0103) has its escaped angle brackets turned back into markup. Any escaped tags in the first message, inquiry_msg0101, still show up as literal text. The hint should render both messages as formatted markup, the same way the other hint texts do.

In InquiryCategoryListener, message2Text is built by joining inquiry_msg0101, "<br><br>", and inquiry_msg0103, and the result goes to Html.fromHtml. The replaceAll calls that turn "&lt;" and "&gt;" back into brackets are chained onto the getString for inquiry_msg0103 alone, because the method call binds tighter than the concatenation. So escaped tags in inquiry_msg0101 reach Html.fromHtml still escaped and display as literal text. The fix is to wrap the whole concatenation in parentheses and apply the unescaping once to the joined string. That is better than adding a second chain on inquiry_msg0101, because it leaves one place to change. The literal "<br><br>" has no entities, so it is unaffected.

The same precedence mistake appears in ToiawaseSpinnerListener and in FormTypeSelectedListener's StringBuilder version, and those should get the same fix and comment update. A test should check that escaped markup in both strings renders as tags in message2Text.